The settings screen's code is hard to follow because several names describe the wrong thing. Fields called "position" hold design file names, an array called "count" holds design IDs, and a public method named "card ID from profile" returns a card's design name. Bluetooth results are matched against bare numbers 1 and 2, and the card image rotation uses a bare 90. Nothing a user sees should change. The aim is names and constants that say what they hold, shared with the schedule screen's Bluetooth handling, so future edits are less error-prone.

In SettingActivity, imgPosition and fileNameListPos never hold positions. They hold entries taken from fileNameList or returned by getSmpCurrentDesign, and they are passed to ResourceUtility.getBackgroundImage, setSmpCurrentDesign and designManage.getBeanFromName. Anyone reading the fling handler assumes an index and then finds it compared with equals against file names. I am renaming them to imgFileName and currentFileName. In setCardFolderInd, cardCount holds the result of getDesignIdArray and is only checked for length, so it becomes cardDesignIds. In the profile lookup, procardId is the index into proList, so it becomes profilePos.

cardIdFromProfile takes a card id, asks cardManage for its design id, and returns a name that is then used as the image name. The name has the direction backwards. I am renaming it to cardNameFromCardId. The method is public, so other classes may call it. I still need to search the project for callers and update them in the same change, or the build breaks.

onActivityResult compares requestCode with 1 and 2. The comment says these mean "enable Bluetooth" and "discoverable", and ScheduleActivity switches on the same two literals. I am replacing them with REQUEST_ENABLE_BLUETOOTH and REQUEST_DISCOVERABLE from BluetoothCommonConsts, so both activities read from one place. That means adding the import of the outer BluetoothCommonConsts class next to the existing BLUETOOTH_TYPE import. The constants must keep the values 1 and 2. I also need to check that bluetoothUtil uses these same codes when it starts its activities for a result. Otherwise the codes it sends and the codes checked here could drift apart. The branch structure stays as it is: OK on enable starts the device search, a positive result on discoverable starts the service, and any other outcome for either code shows share_canceled.

The card rotation calls matrix.postRotate(90) with a literal. I am switching it to cardAngle so the angle has one source instead of a repeated number. I need to confirm that cardAngle holds the same value at that call as the old literal. If it is ever different there, the rendered card would rotate differently, and that is not wanted.

onDoubleTapEvent keeps a result local that is only ever false or the super call's return value. I am dropping it: the early exit returns false directly, and the end returns super.onDoubleTapEvent(event). The flow does not change. The background preview still saves the shown design, the card preview still shows its dialog, and an open dialog still makes it return false without calling super.

Some edge cases stay exactly as they are. A null current design still throws inside the fling comparison and is swallowed by the empty catch. A current name that is not in fileNameList still matches nothing, so nothing slides. An empty design id array still goes to the dialog path. Tests should pin down several things: flinging left and right through the design list moves one step and stops at the first and last entries, double tap on the background preview persists the chosen design id, and onActivityResult with each request code and with both OK and cancelled results triggers the same calls and the same alert as before. A test should also confirm that cardNameFromCardId returns the same name the old method did for a given card id.